The popover screens each assemble their own menu content and reply to callers in their own way. The activity popover returns only the chosen item, while the dialog-fragment popover also returns its index. I want every screen composed through one shared entry point so that callers, including Flutter's showPopoverView, get consistent answers: the tapped action's index, or a cancel when the user taps outside the menu.

Today PopoverActivity calls PopoverContent directly with the action list, content and anchor rects, and an onClick lambda. That lambda sets RESULT_OK with an Intent whose extra, keyed by PopoverDialogFragment.REQUEST_KEY, holds the clicked Parcelable, and then it finishes. The fragment path answers through setFragmentResult and adds an "index" entry, but the activity path does not. Because each screen wires its own callback, the two popover paths drift apart, and no single place decides how an answer reaches the caller.

I'll replace the inline content with the shared ScreenContent dispatcher. The activity passes its case number, 6, and itself as the target, so the dispatcher owns the layout and the reply. The same move happens in PopoverDialogFragment (case 7), EntityActionDialogFragment (which lets EntityActionContent go), and other screens. The lambda's Activity, Intent and Parcelable uses go with it, so those imports probably need a look. A test should pin two things down. Calling showPopoverView and tapping "Report" answers completion "action" with index 1 and finishes the activity. A second call, dismissed by the outer click target, answers completion "cancel".